The snackbar view's animation code is hard to read: it imports classes with unclear short names and calls single-letter methods like `v.d(this).k(...).d(...)`. No one can tell what it animates or safely change it. I want the same slide-in and slide-out behaviour written against the standard, readable AndroidX view APIs so the code can be maintained.

The view imports `b.h.l.v` and `b.n.a.a.a_2` and drives its animations through chained single-letter calls. From how they are used, `v.d(this)` probably returns a view property animator. `k` sets the Y translation, `d` sets the duration, `a` sets alpha, `e` sets the interpolator and `l` adds an end action. `a_2` probably acts as a fast-out-linear-in interpolator. I plan to express this with `ViewCompat.animate`, `translationY`, `setDuration`, `alpha`, `setInterpolator`, `withEndAction` and `FastOutLinearInInterpolator`. I prefer `ViewCompat` over the platform `View.animate()` because it most likely matches what the current calls already do, which keeps the behaviour unchanged.

The values must stay the same. `animateOut` moves the view down by `getHeight()` over 200 ms, fades it to 0.5 alpha and runs the callback at the end. It sets no interpolator, and it should stay that way. `show` moves the view back to 0, fades it to 1 over 200 ms and uses the shared interpolator. Other classes with similarly unclear names, such as the Volley request and listener code and the permission check, get the same treatment. A test should pin down the final translation and alpha values for both animations, the 200 ms duration, and that the callback runs once `animateOut` finishes.